When someone tries to join a session that starts at the same time as one they have already joined, the backend refuses the join. Its error meta names the title, a message and the sessions that clash. The app currently loses that list and handles the refusal like any other failure, so the user cannot see which of their sessions is in the way. The agenda should instead show a time-conflict dialog with the server's title and the conflicting sessions. The seeded test data needs an overlapping session so this case can be checked.

When a response fails, the network manager parses the body as a `CarbonBaseDocumentResponse`. If there is error meta, it returns an `OnPurposeException` built from the document's ret code, title and message. `MetaJsonApi` reads `ret_title` and `ret_message` but has no field for `conflicted_sessions`, so the list of clashing sessions is dropped during parsing. Whatever handles the join failure therefore only gets a code and text. It cannot tell a time clash apart from any other refusal.

I'll add a nullable `conflicted_sessions` list to the meta. In the error mapping, when that list is present and non-empty, I'll build an `OnPurposeException` that carries the title, the message and a holder with a copy of the list. The first slot gets the title rather than the code, because the join handlers show the refusal under that slot and the title is what a person reads. I considered a dedicated exception type. I'm not taking it, because the join handlers already react to `OnPurposeException`, and adding the holder to it keeps that one path. A null or empty list falls through to the existing code/title/message exception, so other refusals behave as they do now. The presenter's join error handling probably still needs a look to route the holder to the view's conflict dialog.

The seeded event needs a session in the agenda component that starts at the same time as "Opening keynote". I'll call it "Accessibility clinic", with id 7. The fake backend has to refuse joining it once the keynote is joined. That seed change affects other tests:
- the agenda list gains the clinic under the first header;
- the lobby module's four sessions now include the clinic and no longer reach "Hands-on: GraphQL";
- happening-now lists both the keynote and the clinic;
- `EventLoadingTest` counts 7 sessions for component 2 instead of 6.

The new presenter test does the following:
- joins through `sessionInteractor.updateJoinStatusJsonApi(1L, 2L, 1L, true, null)`;
- attaches an `AgendaListPresenterImpl` in the "ALL" state and waits for `fillItemList`;
- copies session 7 out of Realm and calls `updateJoinStatus` with it;
- waits for `showSessionConflictDialog`;
- disposes the subscriptions the way the fragment's `onDestroy` would, then detaches.

It should pin "Time conflict" as the dialog's first argument and "Opening keynote" as the first conflicting session in the third argument. That way both the title placement and the parsed list are checked from end to end.